Several names in the cake shop game are misspelled or misleading, which makes the code hard to follow. The home screen's button that opens the high-score overlay is named as if it were a help button. The static best-score field on the game screen is misspelled. The cake's "held" flag and its collision-layer setter have unclear names. The two score-drawing classes use vague names for their second font and padding. I want these renamed to say what they are, with the public best-score field spelled correctly, and no change to gameplay, scoring or what appears on screen.

In the home screen, `btnHelp` is created with the `res.btn_help_1` and `res.btn_help_2` bitmaps. But in `onTap`, tapping it shows a "Loading highscore" toast and builds a `HighScore` overlay with submit and close buttons. The close branch's comment even calls it "the help button", so the code says one thing and does another. I'll rename the field to `btnHighScore` and fix that comment. I'll keep the `btn_help_*` resource references as they are, because renaming drawables would reach into resources and other files for no change in behaviour.

The static `GameScreen.hightScore` is read and written in many places. In the home screen it appears in `onTextInputListener`, where it is logged, compared against `getHighScore()`, submitted and saved. `PointGame.render` and `setPoint` use it, the game-over path in `GameScreen` uses it, and the test helpers reset and assert on it. Because it is a public static, every reference has to move in the same step or the build breaks. That includes `Device`, `GameScreenTest` and `ObjectsTest`, and any other files I haven't checked yet still need a search. While I'm in `GameScreen`, I'll also rename `Cake.catched` to `caught` and `setColling` to `setCollisionLayer`. I'll rename `HighScore`'s `font1` and `paddingLeft1` to `pointFont` and `pointPaddingLeft`, since they draw the points column. `PointGame.fontI` becomes `numberFont`, since it is a `NumberFont`.

These are pure renames, so I must not touch any conditions along the way. In `onTextInputListener` the check stays a strict `getHighScore() < GameScreen.highScore`, so an equal score is still not submitted, and the overlay is removed either way. At game over the check stays `>=` with the `(int)` cast, so a tie still rewrites the saved score. `PointGame.setPoint` still raises the best score only when `newPoint` is greater than it. The layout constants (317/300 for the button, 111 and 412 for the columns) stay the same.

For tests, the existing ones already pin the behaviour that matters, and they only need the new field and flag names. `ObjectsTest` checks that the best score jumps to 100 at once and holds when the point drops to 40. `GameScreenTest` checks that a thrown cake becomes caught and that the best score survives returning home and restarting. If they compile against the new names and assert the same values, that confirms the rename changed nothing observable.